The legal page's titled section cannot recompose by itself. When state it reads changes, it has no way to rerun on its own, so the enclosing content has to recompose instead. It should behave like the other restartable composables, rerunning with the same title, text, link label and link action.

Today `LegalComposables.section` opens a replace group with `startReplaceGroup(-1517325012)` and closes it with `end(false)`. That gives it no restart scope, so the composer has nothing to call back into. I want to switch to `startRestartGroup` with the same key and close with `endRestartGroup()`. That call can return null when no scope is needed, so I only call `updateScope` when it doesn't.

For the scope lambda I'll reuse `ComposableWrapper2` rather than write a new class. It already restarts `MarkerMedia.roundIconButton` (kind 1) and `TrackScreen.SearchBar` (kind 2), and kind 0 is the free slot. I'll add a case 0 to its `invoke`. It casts the stored slots back to String, String and Action, and calls `section`. The changed value goes through `ProfileUtil.spreadBits(changed | 1)`, and defaults passes through unchanged. I also need to update the class doc for kind 0. The stored title, text and link slots are easy to get out of order, so a test should restart a section and check that the title, text and link label come back in the right places. A second test should check that a section with no link still shows no link button after restarting.